The CV data model's section lists carry names that do not match what they hold. The form screen reads the education entries from a list called "languages", qualifications from "references", work history from "experiences", skills from "certificates", interests from "hobbies", objectives from "projects", and references from "educations". Filling and saving a CV still works, but only because every caller repeats the same crossed mapping. Anyone reading or extending the code is likely to wire a section to the wrong list. Each section's list and element type should be named after that section, and the form screen, storage layer and wizard test should use those names.

Each setup method in CvFormsActivity builds one adapter and hands the same instance to four ListViews, so all four forms show one shared list from cvModel. The lists they read are crossed. setupEducation passes cvModel.getLanguages(), setupQualification passes getReferences(), setupWork passes getExperiences(), setupSkills passes getCertificates(), setupInterests passes getHobbies(), setupObjectives passes getProjects(), and setupReferences passes getEducations(). The Javadoc and inline comments on every setup method but setupEducation repeat these wrong names, so the documentation states the mismatch as if it were intended.

Nothing is broken from the user's side yet. CvDatabaseHelper.saveCv uses the same mapping: saveEducation gets getLanguages(), saveReferences gets getEducations(), and so on. The wizard test asserts the same crossed accessors too. The problem is that the names are wrong everywhere at once. The worst case is getEducations(), which really returns the references. A new caller that trusts that name would put reference data into the education section with no error at all.

I could leave the accessors alone and add comments at each call site. That would keep every misleading name and depend on people reading the comments. So I'm renaming the CvData fields, getters and setters to match their sections: educations, interests, objectives, qualifications, references, skills and workExperiences. The element types get the same treatment, so the education list holds Education, the qualification list holds Qualification, and so on. In this file the work is mechanical. Each adapter gets the getter for its own section, and each comment names that getter. The setup logic stays the same: the same getCount() != 0 check and the same four-ListView wiring.

Because the element types change, the adapters probably have constructor signatures and row-binding code typed on the old classes. EducationAdapter, QualificationAdapter, WorkExperienceAdapter, SkillsAdapter, InterestAdapter, ObjectiveAdapter and ReferencesAdapter each need a look so their generic parameter matches the list they now receive. Any code that builds these lists from form input and puts them on cvModel needs the renamed setters. So does any code that renders or exports a CV from CvData. The database helper's save and load methods move to the new names and types, and loadEducation now returns Education items. The per-section table names are already right, so the stored rows should not change meaning.

One edge case is that CvData implements Serializable. Renaming its fields changes its serialized form. That is harmless if it only travels between activities within one process. If a serialized CvData is ever written somewhere and read back by a newer build, the data would not survive, so I want to confirm it is only persisted through the database helper. I also need to check which accessors the reference entries used. The old test read a reference's value with getDegree(), because references were stored as Education objects. Now it should be the Reference type's own name accessor, so reference fields may be mapped differently in the adapter and the loader.

The wizard test should prove that each section's input ends up in the accessor with that section's name. Examples are "School A" and "School B" under educations, the two jobs under work experiences, "SQL" under skills, "Hiking" under interests, "Teach" under objectives and "Ms Y" under references. A save-then-load round trip through CvDatabaseHelper should also show that each list comes back in its own section, so nothing crossed survives in storage.